The generated Realm proxy classes, such as the one for DocumentModel, read and write row data through single-letter Row methods: G, z, f, h, N, u and k. Nothing in the call says whether it reads a string, clears a cell, returns the table or returns the row key. A line like row.h().N(col, row.N(), value, true) uses N for two unrelated things, which makes the proxies hard to review and easy to get wrong. The Row accessors should have descriptive names across every proxy, with reads, writes, equals and hashCode behaving exactly as they do today.

Today each DocumentModel string getter calls this.i.f().m() and then this.i.g().G(column) to read a string. Setters call z(column) to clear a cell and f(column, value) to store a string. The nullable Integer getters for documentGroupPriority and the second integer column check u(column) before reading l(column) and casting to int. In the default-value branch, setters fetch the table with row.h() and the object key with row.N(), then call O, P or N on the table. hashCode and equals use h().t() for the table name and N() for the row key. The insert helpers return g().N() for objects this Realm already manages, or put it in the cache.

Nothing here is functionally broken. The problem is that the names carry no meaning. The worst case is the integer setter's default branch, row.h().N(this.h.k, row.N(), (long)value, true), where Table.N and Row.N mean different things. Someone reading the nullable-integer path has to remember that u is a null test and that z clears. The other proxies have the same pattern: QuoteLikeModel, FacilityModel and Header1Model, and QuoteLikeModel and Header1Model also read booleans through k.

My plan is to give the Row methods descriptive names: getString, setNull, setString, getTable, getObjectKey, isNull and getBoolean. Then I update every call site in the proxies at the same time. I considered adding named wrappers next to the old methods, but that leaves two spellings for one operation, and the generated proxies would drift between them. A straight rename makes the compiler list every call site I missed, so no use of the old names survives. I am limiting the scope to Row. Table's O, P, N, M and t, the row-level p, l, m and v, and the Realm-side W, F1 and m stay as they are. Renaming those as well would double the surface of the change with no extra clarity for these lines.

The rename has to reach every class that implements Row, not only the interface. There are probably several implementations, such as checked, unchecked and invalid rows, and each needs the same new names or it will not compile. I also need to check for overloads. f and N may be overloaded elsewhere on Row with other parameter types, and renaming one overload without its siblings would leave a mixed set. The further proxies I have not edited yet must all move in step, because any leftover G or N call breaks the build.

Behavior must stay identical. getObjectKey still returns the same long, so the (Long) cast in the cache put still boxes the same value. The equals check still compares keys with ==, and hashCode still folds the key with the same arithmetic. isNull must keep returning true for an empty cell, so documentGroupPriority still reads as null rather than 0. setNull must still clear the cell, not write a default.

A test should cover a round trip on a managed DocumentModel. It should set and read each string field, set the integer fields to null and read them back as null, and set them to a value and read it back. It should also check that two proxies for the same row are equal and share a hash code, while two rows with equal contents are not equal. Inserting an already-managed object should return its existing key unchanged. On QuoteLikeModel, the nullable liked Boolean should read null when unset and its stored value otherwise.